The student class tests' helper that returns the fragment shown on a ViewPager page fails if called before the pager has its adapter. That can happen while the screen is still loading. It then throws a null-pointer error instead of waiting. The helper should wait until the page is actually ready, so tests stay reliable.

Right now `page` reads `pager.getAdapter()` once, up front, and looks up `getCurrentFrag` by reflection before it ever calls `await`. If the activity sets the adapter only after its data arrives, the adapter is still null at that point. Calling `getClass()` on it throws, so the await never gets a chance to run. Afterwards the helper also invokes the method a second time just to return the result, which repeats the work. The other test changes seem to follow the same idea: wait for `rvSummary`'s adapter before touching rows.

My plan is to move the adapter lookup and the method resolution inside the await condition. A null adapter then simply counts as "not ready yet." The fragment found on the successful poll goes into a one-element array, and the helper returns that. The reflection lookup can no longer fail before the await, so I can drop `throws Exception` from the signature. A reflective failure still surfaces as an AssertionError. A test should open a pager-based screen whose adapter arrives late and check that `page` returns a fragment whose view exists.